In ProjectOfferings and the other Gson model classes, the id field and its getter and setter sit in the middle, alphabetically, among the other fields. That makes the primary identifier harder to find. Each model should list id first in its field block and first in its accessors, with behaviour unchanged.

Right now ProjectOfferings declares id after currency and before land_area, and getId/setId sit between setCurrency and getLandArea. Fields and accessors look alphabetical by JSON key, which buries the identifier. The same pattern holds in Right, GoogleAreas, Country, CitiesData, BlogsData, Notifications, UstadSpecialization and ReformatBlogsData. I'll move the id field, with its @SerializedName("id") and @Expose annotations, to the top of each class. I'll put getId/setId ahead of the other accessors, after any constructors.

This is a pure reordering. Gson maps by the @SerializedName value, not by declaration order, so deserialization stays the same. I keep each type exactly as it is: int in ProjectOfferings, Integer in GoogleAreas, String in Notifications. A test only needs to confirm that a sample JSON payload still fills id and the other fields the same way. Any new model with an id, such as AgencyAccountType, should follow the same layout.